The shared messaging and dialog helpers have been renamed across the project, and the web view's chrome client still uses the old names. It no longer builds: it posts through the old message bus and sets the confirm dialog's old title and button text fields. The client should use the current event bus and dialog API so that JavaScript alert and confirm prompts still open a dialog with the heading, page message and both buttons, and entering fullscreen video still posts its browser event.

Today BrowserChromeClient builds a ConfirmDialog for onJsAlert and onJsConfirm. It sets title from js_alert_title or js_confirm_title, message from the page, positiveText and negativeText from the dialog_positive and dialog_negative strings, and JsDialogListener instances as positiveListener and negativeListener. onShowCustomView posts a BrowserEvent with code 332341 through MessageBus.getInstance(). The bus is now EventBus, and the dialog now exposes confirmText, cancelText and htmlMessage where it used to have positiveText, negativeText and title. Sibling code is moving the same way: ToastUtil becomes BrowserUtil.showMessage, PageUtils moves to util, and TaskRunner's post becomes execute. So this file only needs to follow the renames, not change any logic.

I'll swap the import and the call to EventBus.getInstance().post and keep the event and its code as they are. For the dialog I'll map positiveText to confirmText and negativeText to cancelText. The title has no direct counterpart, so the heading string goes into htmlMessage and message still carries the page text. It is unclear from here how ConfirmDialog shows htmlMessage next to message. It probably renders both, but that needs a look so the heading doesn't replace or duplicate the page's text. The listener fields keep their names, and the result codes 1 and 0 for alert and 3 and 2 for confirm stay as they are. The try/catch around the alert path also stays.

A test should cover two things. An alert or confirm from a page should show the heading, the page message and both button labels, and pressing confirm or cancel should resolve the JsResult the same way as before. Entering a custom view should deliver the BrowserEvent to EventBus subscribers. Other callers of the old dialog fields or MessageBus probably need the same update.